The camera code checks and sets focus and torch capabilities with raw integers (1, 2, 3) and leans on comments to say what each number means. That is fragile and hard to read. The tap-to-focus listener and the camera activity should refer to these capabilities and modes by name, with behaviour left unchanged.

In AutoFocusListener, a single tap checks hasCapability(2) and then sets a focus point at the tap. A double tap checks hasCapability(3) and calls setFocusMode(3). CameraActivity uses the same bare numbers in three places: 3 when it starts continuous focus on the active camera, 3 and 1 after switchCamera, and 1 when it decides whether the torch button is enabled. Only comments like "capability 3: continuous focus mode" tie the numbers to their meaning. Nothing in the code stops a typo or a mismatch between the check and the value that gets set. I'll use the named constants on WZCamera instead: FOCUS_MODE_AUTO, FOCUS_MODE_CONTINUOUS and TORCH. I'm not adding local constants, because the SDK class already owns these values.

Control flow stays as it is, including the null checks. Still to check: whether the values of these constants are really 2, 3 and 1. If any differ, the change alters behaviour and is not just a rename. The explanatory comments then become redundant, and the class Javadoc drops "(mode 3)". A test should confirm that the tap, double-tap and torch-enable paths still give the same results for cameras with and without each capability.